FrameTrimListener, the listener on the gallery's trim/crop button, extends an unclearly named base class `u4.b_2` and overrides an opaque method `a`. That makes its purpose and click behaviour hard to read. It should be built on Butter Knife's debouncing click listener, like the other gallery button listeners, while still calling the holder's trim flow.

FrameTrimListener holds a MediaItemAdapter.GalleryViewHolder and, when frameVideotrim is clicked, calls holder.onClickTrim() from an override named `a(View)` on `u4.b_2`. I can't tell from those names what the base class does. The sibling listeners in this package (TrimButtonListener, DocCancelListener, AudioCancelListener, CancelButtonListener) are moving to butterknife.internal.DebouncingOnClickListener with a `doClick(View)` override. This class should follow the same pattern so every gallery button reads the same way.

I'm not writing my own throttle, and I'm not implementing View.OnClickListener directly. Either would drop the debouncing that Butter Knife's base class provides. The body stays unchanged: it still calls only onClickTrim. I still need to check that `doClick` matches the base-class signature exactly, and that nothing else refers to `u4.b_2` or calls `a` on this listener. A test should pin down two things: a click on the trim button calls onClickTrim once, and rapid repeated clicks are debounced rather than each starting the trim flow.